The PullToZoomListView class has a few spots with throwaway local variables that add nothing. One copies the screen width into a second local with an unclear name before computing the header height. One stores the raw action before shifting out the pointer index. One holds the car list query result only to return it on the next line. These make the code harder to read. The wanted outcome is tidier code that behaves exactly the same.

Three places in PullToZoomListView use temporary locals that exist only to be read once. During setup, mScreenWidth1 copies this.mScreenWidth (taken from displayMetrics.widthPixels on the line before it), and mHeaderHeight1 is derived from it as (int)(8 * (width / 16.0f)). Both then go to setHeaderViewSize. In onSecondaryPointerUp, tempIndex holds ev.getAction() and is only shifted by ACTION_POINTER_INDEX_SHIFT. In getLocationCarInfo, carInfo receives the result of CookieDBManager.getInstance().getCarInfo(...) with the fixed SQL string and is returned straight away. None of these locals is read again, so removing them changes no behaviour. The names mScreenWidth1 and mHeaderHeight1 are also misleading, because the "m" prefix suggests fields.

I use the field mScreenWidth directly, since it is assigned just before and nothing runs in between. I rename the height local to headerHeight and keep the arithmetic exactly as it is, so the float division and the int truncation behave the same. The pointer index uses ev.getAction() inline with the same shift. Getting the index with getActionIndex() would be nicer, but it is a separate change and I'm leaving it out. The query method returns the call directly and keeps the SQL text unchanged. Nothing else needs to change. No new test is needed beyond checking that the header size and the secondary-pointer handling still behave as before.